The offline city list computes each city's download size from spot fields whose names don't match their contents. "progress" and "size" actually hold package byte sizes, and "tags" and "visitCounts" hold voice data. Readers can't tell what the figure adds up. The fields should be named for what they hold, and the computed sizes must not change.

Right now `handleMessage` clears `OfflineDataLoader.cityList` and walks `tmp.tags`. Each key is a city code and each value is a lookup key into `tmp.visitCounts`. The handler adds `tmp.progress + tmp.size` to that count and divides by 1024 twice. The parser fills `progress` from the scenic package's `file_size` and `size` from the pic package's `file_size`. It also puts the file path in `cityName` and the md5 in `imageUrl`. The names describe none of this, so the sum reads as nonsense. I'll rename the fields on `ScenicSpot` to match their meaning: `packageSize`, `picPackageSize`, `voiceParams` and `voiceSizes`. I'll also rename the other misnamed fields, fix the parser, and update the comments. I prefer this over only adding comments, because comments beside wrong names still leave every other reader guessing.

This is a pure rename, so the arithmetic stays the same. The `get(value).intValue()` lookup still fails if a param has no size entry, as the comment's precondition says. Other readers of these fields probably exist and need updating, and the compiler will flag any I miss. A test should pin `downloadSizeMb` to the same values as before: 3,145,728 bytes should give 3, and anything under 1,048,576 should give 0.